The bean introspection classes for the SDK model builders, such as HealthCheckResult.Builder, override `dispatch` and `instantiateInternal` with plain `Object` types. The base introspection types now expect the concrete builder type. These classes should compile against that API and return properly typed builders.

Right now the introspection for HealthCheckResult.Builder declares `dispatch(int index, Object target, Object[] arguments)` and `instantiateInternal(Object[] arguments)` returning `Object`. The related introspection classes are moving to typed signatures: `dispatch` takes the concrete builder as its target, and `instantiateInternal` (and `instantiate`, where a class overrides it) returns the builder. The base class is probably generic in the bean type now, so `Object` parameters no longer override anything. The return types could stay `Object` only if the supertype still declares them as `Object`, since an override may narrow a return type but never widen it, but I'd rather match the other classes.

So I type `target` as `HealthCheckResult.Builder` and make `instantiateInternal` return `HealthCheckResult.Builder`. The switch keeps its explicit casts, which are redundant now but harmless, and the method bodies stay as they are. Other introspection classes need the same edit. Some also pass `null` for annotation metadata to `Argument.of`, which may need an `(AnnotationMetadata)` cast to avoid ambiguity; this file still needs a look for that. A test should check that the class compiles, that `instantiate` yields a HealthCheckResult.Builder, and that dispatching index 0 calls `build()`.